The credit creation screen has several problems. A term picked from the list keeps the unit word chosen for the first term, so "5" can come out with the singular form. Typing an amount too large to parse as a long crashes the screen. When the amount fails the input check, the create button only looks disabled but can still be pressed, and a "limit over" error appears where it does not belong. For the "send" flow, confirmation should appear whenever an amount is entered. All of this should behave correctly and predictably.

Right now the term unit is worked out once. During setup, `date_type` is set from the first product's `getTerm_type()` and from whether the first entry of `period_months_max` is "1", or one of "2", "3" or "4". `selected()` then appends that same `date_type` to any item the user picks. The comment at setup says so outright. The grammatical form for the first number therefore sticks to every later choice. I want `selected()` to work out the form for the picked number itself. I'll add a small `termUnit(num)` helper that returns day, month or year strings in three forms: one for "1", one for "2"–"4", and a plural for the rest. It returns an empty string for an unknown term type. I could reassign `date_type` inside `selected()` instead, but the setup branching is long and mixed with text setting. A pure helper is easier to reason about. I'll also reword the setup comment so it no longer describes the old reuse.

In the amount watcher, the no-dot path calls `Long.parseLong(cleanString)` directly. A long digit string overflows and throws `NumberFormatException`, which crashes the screen. I'll catch that exception and fall back to showing `cleanString` unformatted. The text still round-trips through `previousCleanString`, so this shouldn't loop.

In the watcher's fallback branch, the button only gets the disabled background and the field gets `limit_over_title` as its error. The button itself stays enabled. I'll call `create_btn.setEnabled(false)` and clear the error with `null`. The limit message isn't right for that branch. I should check that the other branch re-enables the button, which it probably does, or the user could get stuck.

On the create click, the existing path shows `question_create_credit` only when the entered amount is at or below `available_double`. For `type` "send" I want the question whenever the stripped amount is non-empty. I still need to confirm that "send" can't also pass the earlier block, or the dialog could be shown twice. Tests should cover several things. Picking "1", "3" and "7" for each of D, M and Y should give the three forms. A 25-digit amount must not crash. The button should be truly disabled in the fallback branch, with no error shown. "Send" with a non-empty amount should prompt exactly once, and with an empty amount it shouldn't prompt.